The trailing slot of the link text field in the settings screen should show a paste button. Tapping it should act on the link field's view model, using the focus manager and context the field already has. Today that slot relies on a separate content class, and this screen's case 4 still renders an item-menu icon instead.

Right now case 4 of ScreenContent's invoke takes its three captured values and casts them to an f1.e_2 icon, an ItemMenu and a Context. It then calls s7.a.v with an IconAction built from them and ItemIcons.icon as the content. The settings link field takes the same three captured values: focusManager, linkViewModel and context, with the same 4. It currently passes them to LinkTrailingContent. I want that field to use this class for its trailing content, so case 4 has to match what the field passes in. The second value becomes a LinkViewModel, and the first is really a focus manager, so I rename it.

The click handler becomes AudioFocusAction with focusManager, linkViewModel, context and the same 1. Its name is unclear, so I need to confirm its branch 1 actually pastes into the link view model. The icon becomes ComposableSingletons.contentPasteLambda. The arguments to s7.a.v stay the same (196608, 30). In SettingsContent the import changes to app.downloads.ScreenContent. I should check that nothing else still constructs case 4 with an ItemMenu, because that cast would fail. A test should tap the trailing icon and check that clipboard text reaches the link field.